The course switch content no longer lines up with the rest of the app. The view-bound effect, the empty-state row and the sheet content it builds now live under different names and packages, and this file still points at the old ones. The file should build again and behave exactly as before. The same effect instance should be kept while the view is unchanged, the "暂无可切换课程" empty message should still appear when there is nothing to switch to, and the sheet should still receive the same course, index, refresh and retry inputs.

Today `CourseSwitchContent` builds a `ViewAction(18, view)` as a remembered effect. It rebuilds it only when `composer.j(view)` reports a change or nothing is stored yet, then hands it to `s0.b_2.j`. When there are no items it calls `AppRowEntry.EmptyState` with 54, 4, null and the two Chinese strings. Otherwise it remembers a `CourseSwitchSheetContent` built from items, coroutineScope, state, course, indexState, onRefresh and onRetry. The neighbouring code has been reorganised. Other screens now take empty states from new homes and use renamed account, course and tiku types. So these three references probably no longer resolve to the classes this screen should use.

The smallest fix is to repoint each call and keep its arguments and surrounding slot logic unchanged. The effect becomes `app.tasks.TaskDispatch(18, view)`. The empty row becomes `widgets.EmptyState.render` with the same five values plus composer. The sheet content becomes `app.classroom.ui.ModeAction` with the same seven constructor arguments. I also update the comment above the remember block so it names the new effect class. I won't touch the `viewChanged || effect == empty` and `changed3 || content == empty` guards, because the caching rules are what callers rely on. I still need to confirm that `TaskDispatch` implements `pd.a_2` the way the cast expects. I also need to check that `ModeAction` takes its parameters in the same order, since a swapped lambda would compile but wire refresh and retry backwards.

A test should check three things. The effect object stays the same across recompositions with an unchanged view and is replaced when the view changes. An empty course list shows the "暂无可切换课程" title and its hint. A non-empty list builds sheet content that calls onRefresh and onRetry correctly.